In the collections list, two-line goods titles lose text whenever the first line's text occurs again later in the title. The second line should show exactly the rest of the title after the first line. Items with no picture URL also request a malformed thumbnail address.

The title split currently takes the first line as titleString.substring(start, end) and builds the second line with titleString.replace(firstString, ""). That removes every occurrence of the first-line text, not only the leading one. A title that repeats a phrase therefore shows a shortened or garbled second line. It can even show an empty second line, and then goods_title2 is hidden. The fix is to take the suffix by position, titleString.substring(firstString.length() + start), so the second line is whatever follows the first line. The guard titleString.length() > end keeps that index in range. The same split exists in LogsAdapter and ProductBrandAdapter, and they get the same correction.

Separately, the "_160x160.jpg" suffix is appended even when picUrl is null or empty. That yields "null_160x160.jpg" or a bare suffix, so I append it only for a non-empty URL. A test should cover a title whose first-line text repeats, for example "ABCABC" with the first line ending at 3, expecting "ABC" as the second line. It should also check that a null or empty picUrl reaches ImageLoader unchanged.